The purchased-courses list misbehaves when loading goes wrong. If the server sends a row with a malformed end time, or a request fails, the list can keep a half-filled page and the loading state never ends. After switching to a category that turns out to be empty, the previous category comes back, but scrolling for more then fetches the wrong page. Failed loads should leave the shown list intact and clear the loading state, and an empty switch should resume paging where it stopped. Separately, the category popup is pushed off-centre instead of being centred under its anchor.

Today the list loader runs on a background thread and writes straight into `data`, the list behind the adapter. On page 1 it calls `data.clear()` before parsing, then adds each parsed `hashmap` to `data` as it goes. Each row does `substring(0, 10)` on EndTime, so a short value throws partway through. The catch block only prints the stack trace, so the rows parsed so far stay in `data`, no handler message is sent, and `isloading` and the progress bar stay as they are. On page 1 the old rows are already cleared by then. The second loader has the same silent catch. Mutating the adapter's backing list off the UI thread is also a risk in itself.

I'll parse each page into a local `rows` list and apply it on the UI thread. Message 1 will carry `rows` in `obj`, with `arg1` marking whether this was page 1, so the handler clears `data` only when it has a full replacement in hand and then appends. I could keep writing to `data` and just add an error message in the catch, but that still leaves partial pages and off-thread mutation. Building the page locally makes a failed parse drop the whole page, and I'll update the EndTime comment to say so. The emptiness check becomes `rows.size() == 0`, and message 2 still fires for an empty result as before.

On failure the first loader will send message 6 when it was a page-1 load over rows already shown. That is the category-switch case, where the old category should be put back. Otherwise it sends 4. The second loader's catch sends 4 too. I'm assuming 4 is the existing failure message that resets the loading state. Its handler case still needs a look to confirm it clears `isloading` and the progress bar.

Message 6 puts back the title and `obj_type` from `last_position`, but `pageno` stays at 1 from the switch. Scrolling would then ask for the wrong page of the restored category, and `hasnext` may be stale too. So the popup click will save `pageno` and `hasnext` into new fields before resetting to page 1, and message 6 will restore both. The saved values start at 0 and true, but 6 only fires when `data` has rows, which means a category has loaded, so the defaults shouldn't matter in practice. I still need to check that `hasnext` is left alone between the save and the revert.

The popup offset also has its sign flipped. When the parent is wider than the popup, `(popup_width - parent_width) / 2` is negative and shifts the popup left. The intended result is `(parent_width - popup_width) / 2`, matching the other branch. Tests should pin down several things. A page with one short EndTime leaves `data` unchanged and clears the loading state. A switch to an empty or failing category restores the title, type, page number and `hasnext`. A successful page-1 load replaces the rows, while later pages append. The popup is centred when the parent is wider.